Items' per-slot values are broken. The slot array is one static, never-allocated array shared by every item, and its two other names are separate null arrays. As a result, reading an item's values fails, and slot 9, the flag that keeps an item off the sell tab and the market, cannot work per item. Each item needs its own ten values, readable under all three names.

Today `slots` is a public static int array with no initializer, so every StringTable instance sees the same reference, and it stays null unless something assigns it. `fields` and `slotFlags` are separate instance arrays, also never allocated. Callers probably write and read an item's values under any of these three names, so a value stored through one name never shows up through another. A per-item value such as the slot 9 flag, which hides an item from the sell tab and the market, either throws or bleeds across items. I am making `slots` an instance field allocated at ten entries and pointing `fields` and `slotFlags` at that same array. Field initializers run in declaration order, so `slots` is set before the two aliases copy it. That gives one storage under three names, without copying or getters.

One edge case remains. If a caller later assigns a fresh array to one of the names, the aliasing breaks, so those writes still need a look. Items built from the server's item table (22) carry no slot values, so they keep zeros and the slot 9 flag stays off, which leaves them sellable. The sell-tab amount test should pin this down: the bag's first item is listed and sent with the typed amount.